On phones with many photos, the photo picker grid comes up empty and stays that way. The photos are found only after the grid has been laid out, and the grid never hears about them. Once they are found, the grid should show them, in their usual order.

Right now the background work walks the merged cursor and adds each path straight into imageUrls, which backs imageAdapter. That list changes off the UI thread, and nothing tells the adapter. If the query returns before the first layout, the grid happens to pick the paths up. If it returns later, the GridView keeps its stale count of zero. It may also complain that the adapter's content changed without a notice. Calling notifyDataSetChanged from the worker thread would not fix this, because the adapter and view belong to the UI thread. So I will gather the paths into a local list, which also keeps paths.get(i) matching row i for the log line. Then, in one runOnUiThread step, I add them all to imageUrls and notify. The cursor is fully read before that step, so I close it on the worker just before posting it. Whether it is also closed somewhere else still needs a look.

The test has to force the late case. It needs a media provider whose query waits until the grid has been laid out, and then it releases the query. It should then wait on grid.getCount() rather than the adapter's count, because only the view's count proves the grid got the data-change notice.